When a click is let through and the real click handler throws, the click listener catches that exception, prints it, and then performs the click a second time. The handler runs twice for one tap, and the original error is swallowed instead of reaching the caller. A handler's exception should propagate unchanged, and the handler should run at most once per tap. The existing fallback must stay: if the throttling checks themselves fail, for example on a tag that is not a Long, the click is still performed.

In the non-bypass path, everything sits inside one try that catches Throwable. That covers the checks: reading the method signature, the exception test, looking up the view, and reading the timestamp stored under tag 2131755689. It also covers the performClick calls on the pass-through branches. The catch prints the stack trace and, as its comment says, ends by performing the click rather than dropping it. That fallback is meant for failures in the checks. Because performClick runs inside the same try, an exception from the user's handler lands in the same catch. The handler then runs again, and the caller never sees the error.

I want to keep the try/catch shape and record whether the click has already been handed to performClick. I'll set a local flag just before each of the four pass-through calls: the excepted method, the unknown view, the first click, and an accepted click outside the window. In the catch, if the flag is set, I rethrow the original Throwable. Otherwise I keep the print-and-proceed fallback. Moving each performClick outside the try is the other option, but it would break up every early return. Setting the flag before the call, not after, matters: an exception partway through the handler still counts as proceeded. The throttled branch never sets the flag, so it is unaffected. Rethrowing a Throwable probably relies on the enclosing method already allowing it, which still needs a check.

A test should cover three cases. A handler that throws should run exactly once, and its exception should reach the caller. A view whose tag holds a non-Long value should still get one click. A throttled tap should not call the handler at all.